In the forum circle list, the "find circles" row treats its item as a flat list of circles. The square data is actually grouped, with each group having a type and its own circles. The row should take those groups so the horizontal circle-square strip binds to the real data shape instead of a mismatched one.

Today, for a FindCircleViewHolder, onBindViewHolder casts items.get(position) to List<InterestCircleBean>. It clears the title, sets up a horizontal LinearLayoutManager, and hands that list to a new CircleSquareAdapter. The square payload is now modelled as groups, ForumCircleSquareModel, each carrying a type and a circleList of InterestCircleBean. So the element type this row receives should be the group model, not the bare circle bean. Because the cast is unchecked, a wrong element type would not fail at the cast. It would probably surface later as a ClassCastException inside CircleSquareAdapter.

I'll change the cast to List<ForumCircleSquareModel> and import the model. The ViewHolder setup stays as it is. CircleSquareAdapter's constructor has to accept the group list and render each group's type and circles, and whatever fills items for this row has to put group lists there. Both still need a look. A test should bind a group list and check that the strip shows each group's circles. Null or empty circleList values should be checked too.